The code that handles newly picked images in ExpReportActivity is hard to read. Its locals PhotoCount, isAcount and gtList do not say what they hold, and PhotoCount breaks the usual Java naming style for locals. The upload-result check compares the error code to 0.0, which suggests a floating-point code. I want clearer names and a plain success check so the photo-limit logic is easy to follow. Behaviour must not change.

When images come back from the picker, the handler first counts the entries in photoPaths, and that count includes the add icon. It works out how many slots are free as (maxPhotos + 1) minus that count, then removes the add icon. If the number of picked images is no more than the free slots, it adds them all. Otherwise it shows the "最多可上传9张图片" toast and adds only as many as fit. The logic is fine, but isAcount and gtList hide what they mean. I will rename them to photoCount, freeSlots and pickedCount. The comment explaining the off-by-one from the add icon names these variables, so it has to be updated too, or it will point at names that no longer exist.

The upload callback checks responseData.getErrcode() == 0.0. Numeric promotion gives the same result whether getErrcode returns an integral or a floating type, so writing 0 does not change behaviour. The error code is probably an integer, so 0 reads more honestly. I still need to confirm the getter's declared type. I am keeping the change local. Extracting a helper for the slot calculation is possible, but it is out of scope for a rename.

Nothing outside this method uses these locals, so no other code needs to change. A test should pin down that selecting exactly freeSlots images adds them all with no toast. Selecting one more should add only freeSlots images and show the toast. The add icon should be removed before the paths are appended. A response with error code 0 should still show "上报成功", post RefreshEvent4 and finish the activity.